The fare breakdown dialogs on the flight details screen, for both the onward and return legs, are opened and closed through custom helpers, postEvent and dismissDialog(false, false). These should use the standard dialog show and dismiss behaviour, matching the wider move onto the androidx fragment APIs.

Both breakdown click cases work the same way. Each builds a BreakdownDialog and sets a Callback whose onClose calls dismissDialog(false, false). It then opens the dialog with postEvent(getFragmentManager(), "POPDIALOG"). The two false flags are unclear. The comment only says the dialog closes itself through its own callback with both dismiss flags false, and it does not say what either flag controls.

Other files are moving off custom helpers onto the plain androidx APIs, so I will use dismiss() and show(getFragmentManager(), "POPDIALOG") on the dialog. This keeps the same fragment manager and the same "POPDIALOG" tag, and it still closes the dialog through its own callback. I will make the same change in both the departure and return cases so they stay consistent.

I still need to check whether BreakdownDialog is a DialogFragment, since show and dismiss depend on that. I also need to check whether the old flags disabled state-loss handling or animations, because plain dismiss() may behave differently.

A test should open each breakdown, trigger onClose, and confirm the dialog is removed from the manager under that tag.